The portfolio model builds every backend address from a fixed host and port written directly into the URL strings. This covers fetching a user's portfolio and updating, deleting and reporting a share. Pointing the app at a different server (a local machine, staging or production) means editing source in many places, and it is easy to miss one. The server address should come from the build configuration, like the other REST models. Then all portfolio requests go to whatever server the build targets, and their paths stay exactly the same.

Right now each of the four request methods in PortfolioModel concatenates a literal "http://…:8000/" prefix with its path and ids. The paths are app/profile/portfolio/ plus userId for the GET. The update, delete and report POSTs use the same portfolio/ prefix plus a userId (suspectedUserId for report) and share.id. The hard-coded host is why this class can't follow a build switch. The same pattern is duplicated across the other models: PrivateFeedModel, ProjectsModel and the new VolleyUtility all move to BuildConfig.SERVER_URL at the same time. The portfolio model should match them, so there is one source of truth.

I'll import com.zenneno.app.BuildConfig and replace only the scheme-host-port prefix with BuildConfig.SERVER_URL. The rest of each path stays character for character. The shared convention, judging from calls like BuildConfig.SERVER_URL + "o/token/", is that SERVER_URL ends with a trailing slash. That means the relative part must start with "app/" and no leading slash. If I got that wrong, I'd produce double or missing slashes. A per-class constant or a string resource is an alternative, but BuildConfig lets the build types or flavors supply the value without touching code. The field itself has to be declared in the Gradle config, and I need to check that it exists for every build type, or this won't compile.

Nothing else about the requests changes: same methods, params, listeners, and the Log.i of the update URL. Other files still holding the literal should probably be swept too. A test should check that, for a given userId and share id, each of the four methods builds SERVER_URL followed by the exact existing path, with a single slash at the join and the trailing slash kept.